When storing a picked language on the back end fails, the error shows and the page stays as it is, but the user cannot leave it with back or the close button. She should be able to close the page once the answer has arrived, failure included.

In LanguageChangeResult, once the back end answers, the code sets activity.backPressedCallback.isEnabled to true. This callback probably exists to hold back leaving the page while the pick is being sent. So enabling it after the answer keeps the hold in place, and on failure the user is stuck on the page with only the error dialog. The fix is to set it to false when the result comes in, so back and the close button leave the page again. The success branch recreates the page, so that path probably does not depend on the flag. I would still check where the callback is first enabled when the pick is sent.

In the existing test for a pick that cannot be stored, I keep the checks that the ConfirmDialogFragment shows and that languageChanged stays false. Then I click R.id.backButton and assert that the page is finishing. That pins down that a failure no longer traps her on the page.